The plan-change flow in ChangePlanPresenter builds its status-check and payment-URL chains with one-letter calls such as J, y, l, m, k, H and Schedulers.d(). Nobody can tell which thread the work runs on or when the wait dialog shows and hides. These chains should read as plain RxJava, with the standard operator names and the I/O scheduler, and behave exactly as they do now.

Both chains, the one on changePlanStatusCheck.checkStatus(plan, transID) and the one on paymentUrlProvider.fetchPaymentUrl(plan), follow the same shape. They pick a worker scheduler through Schedulers.d() and move results to MainThreadScheduler.scheduler(). They call showWaitDialog when the chain starts and hideProgressNow on both success and failure. Then they subscribe with handleStatus or openWebView for success and reportStatusFailure or reportPaymentUrlFailure for errors. The logic is right, but the names hide it. From context, d() is probably the I/O scheduler, and the single letters are probably subscribeOn, observeOn, doOnSubscribe, doOnSuccess, doOnError and subscribe. I should confirm that mapping before relying on it, because swapping doOnSuccess and doOnError, or subscribeOn and observeOn, would change behaviour silently.

I'll write both chains with the standard names and Schedulers.io(). The same scheduler rename is needed wherever Schedulers.d() appears, for example in FoldersAdapter, SignupViewModel, CollageNotifier and the terms-and-conditions code. That work is a scheduler swap only, so I'm keeping the other short operator names in those files as they are. A test using trampoline schedulers should check that showWaitDialog runs on subscribe and hideProgressNow runs on both success and error. It should also check that each success or failure reaches the right handler.